The contact save observer no longer builds against the rest of the app. The capture host fragment, the intent extra key constants and the contact list fragment's recent-tab check have all been renamed or reshaped, but this observer still uses the old forms. It also declares a non-null value, so a null save result would fail before the progress dialog is dismissed. That contradicts the class's own promise that the dialog closes on every outcome. The observer needs to compile again and accept a null result, with navigation behaving as it does today.

Today the observer is declared as Observer<Any> with onChanged(it: Any). It casts the value to MainModel?, dismisses the progress dialog, and then picks one of four branches. In selection mode it puts the group flag and contact id into an Intent and finishes the activity with RESULT_OK. Off the recent tab it configures the parent CaptureFragment and calls switchFragment(3). On the recent tab it does the same and also passes modelContact.isOffline as mode. Otherwise it selects the contact in the recent adapter. The comments plainly expect a null result to arrive and fall through to navigation. But with a non-null parameter type, Kotlin's parameter check rejects a null before the body runs, so the dialog would never be dismissed. I'm widening the type argument to Any? and the parameter to Any?. The existing cast to MainModel? then handles null as intended.

The rest is catching up with renames elsewhere. The parent fragment type is now CaptureHostFragment in app.capture.host. The adapter already imports it from there, so I'm switching the import and the four casts rather than keeping an alias to the old name. The extra keys become AppConstants.intentIsFromGroup and AppConstants.intentContactId, the same names DefaultContactSelectActivity reads. Keeping sender and receiver on identical constants matters more than the spelling. On ContactListFragment, isRecentTabSelected is probably a function now, so both call sites need parentheses. isSelectionMode still reads as a property and stays as is. I need to confirm that CaptureHostFragment still exposes contactMasterId, isGroup, mode and switchFragment with the same types. The apply blocks depend on them.

I'm deliberately not reordering or merging the when branches. The selection-mode check comes first, then the non-recent branch, then the recent branch, then the adapter fallback. The non-recent branch keeps its explicit !isSelectionMode guard. Touching that logic would mix a behaviour change into what should be a compile fix. Other callers that construct this observer and hand it to LiveData may need their declared types adjusted to the nullable observer. That still needs a look.

A test should emit null and check two things: the dialog is dismissed, and the navigation path is still reached without a crash. In selection mode it should check that the result Intent carries the group flag and contact id under the keys the select activity reads. On each tab it should check that the host fragment receives contactMasterId and isGroup and is switched to index 3, with mode set to the offline flag only on the recent tab.